The app's one-time startup initialization has no way to report a failure. If it throws, the pages waiting on it never leave Loading, and they cannot ask for another attempt. Pages need to see Loading, then either success or an error, and be able to start the init again after a failure.

Today the companion of AppOnceInit keeps a private LoadableValue. In initOnce, under a lock, it assigns loadingState = Loading, runs initOnceUnsafe, then assigns Ready and sets value to Unit. It also sets initialized only after all of that. If initOnceUnsafe throws, the exception leaves the method, the state stays Loading, and there is no Err. LoadableValue now exposes setLoading, setValue, setError and a Compose MutableState, so I am moving the writes over to those setters. The old direct field writes probably no longer fit that class.

I am adding a public init() that wraps initOnce. It catches any Throwable, logs it, and calls setError inside runInMutableSnapshot. Because initialized is still false after a throw, a later init() call runs the whole sequence again: it goes back to Loading and then ends in Ok or Err. Waiting pages get initState, a read-only Compose State, and initValue for callers that need the holder itself. Setting the error outside the synchronized block is acceptable here. A test should pin down three things: a throwing initOnceUnsafe ends in Err, a retry that succeeds ends in Ok, and a second successful call does not rerun the init.